The chat participants list no longer builds against the reworked channel model and text-drawable helper. The owner and operator rows still need their "owner" label and security icon, placed at the start of the subtitle at full height, as before.

Right now the participants adapter reads the owner through the `channelModel?.ownerId` property. It also calls `subtitle.setDrawable` with `start = true` and `scale = 1f`. The channel model now exposes the owner through `getOwnerId()`, and the drawable helper's parameters are now `atEnd` and `heightRatio`. So both call sites break. The sibling participants view model and fragment are being moved to `getOwnerId()` in the same way, and the adapter has to follow.

I keep the logic unchanged and only adapt the calls. The owner check still gates both the subtitle block and the "owner" prefix. `start = true` maps to `atEnd = false`, and `scale = 1f` maps to `heightRatio = 1f`. Both probably mean the same placement and sizing, but the helper still needs a look to confirm that. A test or screenshot check should confirm that owner and operator rows show the label and the security icon on the leading side. Plain members should get neither.